The shared view helpers our form components use, such as error rollout, tooltip setup and the star bounce animation, are called in mixed styles. Some are extensions on the view and some are plain functions. The helper surface is being unified across components, and StarRatingComponent has to follow it so it builds and behaves exactly as it does today.

StarRatingComponent uses the helpers in mixed styles today. It calls `bounce(child)` on each newly selected `StarViewItemComponent` in both selection branches. It rolls out the error with `binding.tvError.rolloutError(binding.root)` after `viewModel.checkCurrentPageComponentsVisibility()`. It sets the tooltip with `binding.ivTooltip.setTooltip(tooltip)`. The helpers are being reshaped in one direction: `rolloutError` and `setTooltip` take the target view as their first argument, and `bounce` becomes something called on the star item itself. The other components move the same way, and `checkViewComponentVisibility` stops taking the component as an explicit argument. That suggests the helpers are probably now reached from the component's own scope, though I still need to confirm where they end up.

I'll match the new signatures and not add local wrappers that keep the old form, since wrappers would only bring the inconsistency back. The behaviour must stay the same. Stars up to the selected position get the yellow color filter and bounce. The error rollout still runs after every selection in both branches. A tap on the tooltip is still forwarded as a long click. Tests should pin three things. Selecting a rating bounces and colors the right stars. A visible error is rolled out after a selection. Tapping the tooltip icon shows the same tooltip as a long press.